The slider's drag and snap handling keeps its lower bound, upper bound and cross-axis offset in an unclearly named holder type, `o6.s_2`, read through its field `k`. The Kotlin side that builds these slider pieces most likely passes the standard library's mutable float reference instead, so the casts can fail or the code ends up working on a different object. The bounds should be the standard Kotlin float reference, so that drag deltas clamp and snap positions map against the live values. The settings screen has the same mismatch with its pairs.

In `AppNavGraph`, one class serves several variants. The drag-delta branch adds `sum` to the pending value and stores it in `snapshotState`. It then casts `this.min` and `this.max` to `o6.s_2`, reads their `k` fields, and clamps the current value between them with `q1.r_2.f`. Next it maps the clamped position to a fraction of the span, lerps that into the value range from `t6.d_2`, and packs the clamped position together with `((o6.s_2) this.scope).k` into a `g0.c_2` offset that goes to the callback. The default branch casts the same two fields to `o6.s_2` to get `rangeMin` and `rangeMax` before it works with `tickFractions`. The variant-2 constructor also declares `min` and `max` as `o6.s_2`.

The bounds are probably captured mutable locals, so the objects that reach this class are probably Kotlin's own float reference. If that holds, the casts to `o6.s_2` throw as soon as anyone drags or a snap runs. A holder the caller never writes to would also leave the clamp stuck on stale bounds. The fix is to use `kotlin.jvm.internal.Ref.FloatRef` everywhere and read `element`. That covers the constructor signature, both branches, and the `scope` read in the drag branch.

I could keep `o6.s_2` and convert at the call site. That would copy the values, though, and the whole point of a shared reference is that later writes to the bounds show up here. Using `FloatRef` directly keeps a single source of truth. The settings code has the same pattern with `Y5.j_2` and its `k`/`l` fields. It moves to `kotlin.Pair` with `getFirst`/`getSecond` in `SettingsViewModel`, `MenuItemClickAction`, `OptionListItemContent` and `ToastArrayCollector`, so that the list's element type matches what every reader casts to.

The arithmetic has to stay exactly as it is. When `span` is zero the fraction is still 0, and the fraction is still clamped to the range 0 to 1. The constructor keeps state before scope, which is the ordering trap its comment warns about. In the variant-2 constructor `scope` is a `Function0`, but the drag branch casts `this.scope` to a float reference, so I need to check that the constructor for that variant really stores a `FloatRef` there. Any other code that builds these objects or reads `o6.s_2` from them still needs a look, and the same goes for code that relies on the settings list holding `Y5.j_2`.

A test should build the drag variant with `FloatRef` bounds, send a delta that pushes the value past `max`, and check that the callback gets the lerped top of the range and an offset clamped to `max`. It should then change `element` on a bound and confirm that the next delta respects the new value. A zero span should give the range start. On the settings side, clicks on the first and second rows should still be matched by label.